In the watermark screen's color/style edit dialog, `showEditColorDialog` copies the fragment's view model into a local alias called `viewModel`. It then uses that alias in most places and `vm` directly in others, sometimes inside a single builder chain. Readers have to check whether the two names refer to the same object. The dialog should refer to the view model one consistent way throughout. Its behaviour must not change: same bindings, same writes to color, transparency, text size and rotation, same tiled-watermark build.

At the top, `showEditColorDialog` declares `val viewModel = vm`. From then on the body mixes the two names. The data-binding variable is assigned from `viewModel`. The color item click writes `viewModel.colorText`. The three seek bar listeners write `viewModel.textTransparent`, `viewModel.textTextSize` and `viewModel.rotation`. The tiled button sets `viewModel.bitmap`, but in the same `WatermarkBuilder` chain it reads `vm.textContent` next to `viewModel.colorText`, `viewModel.textTextSize` and `viewModel.rotation`. The very first line of the function also reads `vm.colorText.value!!`. So one object is reached under two names.

The alias adds nothing. It is captured once, and every use is inside lambdas and anonymous listeners created in the same call. It is probably there to get around name shadowing, or to avoid capturing the fragment. But `onBindView`'s parameters are `dialogEditColorLayoutBinding` and `dialog`, so nothing named `vm` is shadowed in those scopes. The bind lambda and the click listeners also already capture the fragment through `this@WatermarkFragment` and `requireContext()`/`requireActivity()`, so the alias does not avoid capturing it. The mixing is the real readability problem, because it suggests a difference where there is none.

I could keep `viewModel` and switch the stray `vm` reads to it, but the rest of the fragment presumably uses `vm`. Dropping the local and using `vm` everywhere matches that, and removes a line. One thing needs a look: whether `vm` is a stable property such as a `by viewModels()` delegate or a base-class field. If it is, reading it lazily inside callbacks returns the same instance that the eager capture did. That holds for any normal fragment view model whose dialog lives within the fragment's lifecycle. If `vm` were a getter that could change, the capture would matter, and I would keep it.

Nothing else needs to change. The comments about applying color picks immediately, about `fromUser` not being checked, and about the preconditions for `Color.parseColor` and the `!!` reads all still hold. I am deliberately not touching that behaviour here. This is a rename-level cleanup and should stay that way.

Tests should pin down that the dialog behaves exactly as before. Picking a color updates `colorText` and records it as used. Moving each seek bar writes transparency, text size and rotation to the fragment's view model. The tiled button sets `bitmap` to true and builds a watermark from the current text, color, size and rotation. The layout binding's `viewModel` variable must also be the fragment's own view model, so that bound views in the dialog show live values.